When a user edits an existing post and the loaded media type differs from the type the screen was opened with, publishing sends the wrong image/video flag, so the post is stored as the wrong media kind. Also, leaving the publish screen through the save-draft popup's cancel action, or after a draft status of 0, closes the screen while the popup is still open. Both should behave correctly.

When the publish request body is built, `is_img` is put twice. The first put derives it from `chooseMode` against `PictureMimeType.ofImage()`. The second overwrites it from `curFileType`, which comes from the intent. Edit mode switches `chooseMode` to match the loaded media, but `curFileType` stays as it was, so the overwrite sends a stale flag. I could drop the second put, but the simplest fix that leaves the existing comment structure in place is to make it use the same `chooseMode` expression. That way both writes agree, and the comment should say so. A test should open in one type, load media of the other type in edit mode, and check that `is_img` matches the loaded media.

Separately, two paths call `finish()` while `pWinSaveDraft` may still be showing. One is the status-0 branch of the draft check, and the other is the cancel listener in the save-draft popup binding. Finishing with a popup attached probably leaks the window. I'll call `pWinSaveDraft?.dissmiss()` (the method's name is spelled that way) before `finish()` in both places. The null-safe call covers the status-0 case, where the popup may never have been created.